The horizontal paging scroller works out which item is involved by dividing pixel offsets by a guessed cell width. That width is built from the display width, the items per page and fixed fudge constants that differ between phones and tablets, and between snapping, reloading and clicking. The result is that taps report the wrong item, snapping lands on the wrong cell, and the wrong cells get refreshed on some screen sizes. Also, when the adapter's item count changes, the view only refreshes visible cells and never adds or drops children. Item positions should be correct on every device, and count changes should be reflected in the view.

Today three places in the view guess a cell width independently. The snap runnable uses display width over mItemsPerPage, minus mItemsPerPage times 10, then minus 80 on phones or plus 15 on tablets. reloadVisibleCells uses the same base with minus 70 or plus 15. onClick uses minus 50 or plus 15. Each then divides a pixel value, either getScrollX() or v.getLeft(), by its own width to get an index. The three phone constants do not agree with each other, and none of them is tied to the real child layout. Any device whose cell size departs from the guess gets the wrong index.

The children of parentContainer already know where they are, so I stop estimating. For a click the answer is exact: parentContainer.indexOfChild(v). Children are added in adapter order, so the child index is the adapter position. For snapping and reloading, I walk the children from index 0 and stop at the first child whose right edge lies past the scroll offset. A running sum of widths, or one measured width used as a divisor, would also work, but both ignore margins and any difference in width between cells. Reading getRight() directly takes care of both.

The two loops compare slightly differently, and I keep that on purpose. The snap loop moves past a child while getRight() <= scrollX, because a child whose right edge sits exactly at the offset is fully off-screen and should not be the snap target. The reload loop moves past only while getRight() < x, so a child touching the edge still counts as visible and is refreshed. That costs at most one extra rebind. Both loops stop at getChildCount() - 1, so the index never runs past the last child. With zero children the bound is -1, the loop never runs, index 0 is used, getChildAt returns null, and the existing null checks handle it. Snap then sends no stop event, and reload binds nothing.

The observer has a separate gap. It does a full bind only while bindDataPending is set. Otherwise it calls reloadVisibleCells, which rebinds existing children but cannot add or remove any. Once the adapter count stops matching parentContainer.getChildCount(), the view goes stale for good, and indexOfChild-based clicks would point at the wrong data. So onChanged also does a full bind when the two counts differ. It calls reset() first so the old children are cleared, because bindData probably appends rather than replaces. I still need to check that reset() clears parentContainer and leaves scroll state sensible, and that it does not fight with bindDataPending.

Once all three estimates are gone, CCConfig.isTablet() and getDisplayWidth() may have no callers left in this class. I will check for other uses before removing them. The phone/tablet branching goes away completely, which is the point.

Tests should pin down a few things. Clicking the nth child reports position n, whatever the screen width. With children of known widths and a scroll offset in the middle of child k, snapping picks child k. An offset exactly at child k's right edge snaps to k+1 but reloads from k. An empty container neither snaps nor crashes. Changing the adapter count and calling notifyDataSetChanged leaves getChildCount() equal to the new count. An unchanged count goes through reloadVisibleCells only.